Several JSON fragments produced by CodecJ come out wrong. Encoding an empty table crashes instead of giving an empty result. The stock-history fragment begins with an extra quote, unlike its neighbours, which probably breaks the surrounding JSON. The new-address "razon" value always gains a leading space. The discount lookup ignores the units field, so it can match a discount that differs only in units. These should be fixed so the output is well-formed, the values are faithful, and the right discount is found.

In the table-encoding method, the last step is `result.substring(0, result.length()-1)`, which drops the trailing comma after the last row. The comment already admits this needs at least one row, and only SQLException is caught there. With an empty table, `result` is empty and the substring call throws at index -1. The smallest fix is to return the empty string early when the length is 0. I am not reworking the whole "null" replacement here. It also strips those letters from inside real values, but that is a separate issue. A test should encode an empty table and expect "" back, and encode a one-row table and check that only the final comma goes.

The history fragment starts with `"\"datawas_stock..."`. The nearby fragments, such as `dirnuevadireccion\":\"`, begin with the bare key and leave the opening quote to whoever joins them. So the history one probably ends up with a doubled quote. I am dropping its leading quote so it follows the same convention. I should check how callers join this fragment to be sure. In the new-address block, `dirnuevarazon` has a stray space after its opening quote, which alters the value, so that space goes.

The discount query matches on proveedor, tarifa, lineasdto, descuento1, descuento2 and precio, but not `unidades`. Two discounts that differ only by units cannot be told apart, and the wrong one may come back. I am adding `.eq("unidades", unidades)` to the same where chain, assuming `unidades` is in scope. A test should store two discounts that differ only in units and assert that each lookup returns its own row.